When a group chat is close to full and a member adds people through the contact picker's search, the search results do not respect how much room the group has left. The picker's normal list stops at the group's remaining capacity, but the search lets you keep ticking people as if the ceiling were a fixed 200. This lets a group be pushed past its limit. Contacts picked through the search should be limited by the same remaining room as the rest of the picker. Trying to pick one more should show the "已达到选择人数上限" message.

The search view in the contact picker builds its own ContactUserAdapter in updateAdapter, and it passes a hard-coded 200 as the adapter's limit. The picker does hand the search a maxCount through the six-argument bindData, so the information is there. But the adapter never reads it. The four-argument bindData also runs before this.maxCount is assigned, so anything it triggers, such as building the adapter, would still see the old value. The net effect is that the search caps selection at 200 no matter how many members the group already has.

The fix is small, in two parts. The adapter should take maxCount in place of the literal. The assignment of maxCount should move ahead of the inner bindData call so the field is set before it can be used. I'd rather pass the real remaining count through than teach the adapter about group size. The picker already works out that number, and the search should just honour it. hideUserIcon is still assigned after the call, as it is today. Whether that matters is probably worth a separate look, but it is not part of this problem.

The test needs a group that is nearly full, with members the teacher's contacts don't hold, so the picker's own list doesn't pre-select them. I'll create 198 extra users under another school, "far0" through "far197", each a copy of tch2's record with a new userid. Adding those to tch1 gives 199 members, which leaves room for exactly one more. The group is stored as g8, 教研群, with tch1 as holder.

Getting to the manage screen is the same walk the leave-group test already does: message centre, 讨论组, tap the row, open the chat, wait for the manage icon, follow to RYChatManagerActivity. I'll pull that into a helper that takes the centre, the group id and the name, and use it from both tests. On the manage screen, the add tile is the last cell of gv_members. With this many members it is off screen, so the test waits for the grid to fill, calls setSelection on the last position, and waits until it is the last visible one before tapping the last child. Then it follows to SelectContactUserActivity and waits for the title's right text to show, so the picker has finished setting up.

In the picker, the test opens search and types 陈刚, waits for the name in the results, and taps its row. Then it does the same for 刘洋. The first pick fills the single open slot, so the second should be refused. The assertion is that the latest toast reads "已达到选择人数上限", checked through ShadowToast. With the old code, the search's limit of 200 lets both picks through and no toast appears. That is the behaviour the test pins down.

Edge cases: the limit should count only what the user picks, not the existing members. That is why those members are deliberately kept outside the teacher's contacts. The grid wait uses grid.getCount() > 38 as a rough sign that the member list has loaded. I also need a shownName helper to find a name inside the search view. It probably already exists in this test class alongside the others, and I'll confirm that before relying on it. The test needs imports for EditText, GridView and ShadowToast, and the class comment should mention the new case.